The start example test spends three lines of Robolectric plumbing just to get an EJSWebLoader running on a URL: it builds a throwaway caller Activity, calls EJSWebLoader.go, and replays the started intent. That hides what the example means to show. The test should open the page in a single, readable step.

Today the test builds a bare Activity with Robolectric, passes it to EJSWebLoader.go along with the mock server URL, and takes the intent from shadowOf(caller).nextStartedActivity. It then builds and sets up an EJSWebLoader from that intent, and only after that does it read loader.fragment.ejsWebView and the shadow's lastLoadedUrl. The real subject is what the web view loads. The launch sequence is noise and would be copied into every similar test.

I'll call the openPage helper in com.quaralia.ejs.view, which takes the URL and returns the loader, so the test becomes a single call. I still need to check that openPage really returns an EJSWebLoader whose setup has run, so fragment.ejsWebView exists, and that it goes through the same go intent rather than a hand-built one. Otherwise the test stops covering how go packs the URL into the intent. With that confirmed, the imports for Activity, EJSWebLoader and Robolectric are unused and can go. The assertions on lastLoadedUrl stay as they are.